When a share that already has an expiry is opened in the edit dialog and only the extraction code is changed, saving still rewrites the expiry. The dialog preselects the custom period with the share's date, and saving turns that into 23:59:59 of that day, so the original expiry time is lost. Saving should keep the share's existing expiration unless the user actually changes the validity period or the date. Editing the code alone should never move the expiry.

Right now the save handler always derives `expiration` from the dialog controls. For the "custom" toggle it parses `datePicker.getValue()` with " 23:59:59" and converts the result via `StringUtils.timeStampToRfc3339`. The other toggles go through their own branches. When the dialog opens, `toggleGroup.selectToggle(hasExpiration ? customBtn : foreverBtn)` picks custom for any share that has an expiry, and the picker is seeded with `initDate`. So a share that expires at some exact instant gets snapped to the end of that day the moment the user saves, even if they only cleared the password.

I'll remember the selected toggle and `initDate` right after the initial selection. At save time, if the selected toggle is the same instance and the picker's date still equals the initial date, I send `shareLink.getExpiration()`, or an empty string when it is empty. Otherwise the existing branches run unchanged. I prefer this to a dirty flag set by listeners, because comparing state at save means switching away and back to the same option and date still counts as untouched. It also adds no listener wiring. For a share without expiry the forever toggle is the initial one, and the fallback yields "" as before. `initialDate.equals` assumes `initDate` is never null, which I should confirm where it is computed.

A UI test should create a share with a code and an expiry seven days out. It should open the dialog, clear the code, save, then wait for the listed share to show an empty password and assert that its expiration equals the original. The test helper `shareOf` needs to take a password and an expiration.